The main screen's WebView has a few problems. Remote inspection of web contents is switched on in every build, including release builds, when it should only be on in debug builds. Pages are set to accept insecure http content inside https pages; that content should be refused instead. Pressing back can crash when the WebView has no original URL yet. One comment in the location check is also misleading. The goal is a WebView set up the same way for users as it is tested, and a back button that doesn't crash.

Today `debugEnabled` is hard-coded to true. So every time the activity sets up its WebView on API 19 and above, `WebView.setWebContentsDebuggingEnabled(true)` runs, whatever the build type. I don't want to maintain a manual toggle. Instead I'll derive the value from the running app's own `ApplicationInfo.FLAG_DEBUGGABLE` bit, right before the existing check. A debug install then keeps inspection and a release install does not, with no build-config wiring needed. The field loses its initializer because it is now assigned during setup.

On API 21 and above, the mixed content mode is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. Any page that still pulls http resources into an https page will lose those resources. That probably needs a look at the served content, but the desired behaviour is to refuse them. The activity test should assert that the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW` after the first load.

In the back-key handling, `webView.getOriginalUrl()` can return null, for example before anything has loaded. Calling `currentUrl.equals(rootUrl)` then throws. Flipping the comparison to `rootUrl.equals(currentUrl)` handles a null current URL: the root-URL toast is skipped and the code falls through to the other branches. That assumes `rootUrl` itself is non-null, which is probably true since it comes from configuration.

In the resume-time location check, the condition denies the request when either "gps" or "network" is missing from the provider string. The old comment only mentioned gps. I'm rewording it to say gps or network, and to note that it follows the same rule as `LocationSettingsClickListener`. That listener is being changed alongside this so that a null provider setting is allowed. That matches this method, which already skips the denial when `gpsStat` is null. A test should cover the unset-provider case ending in an allowed callback.